When a blood glucose record delete removes rows, the caller never hears about it: no success result is reported, the progress dialog stays up, and the helper still acts as if a load is running. Also, a caller's own selection should decide which rows the query targets.

Today, when a caller passes a selection, the helper appends it to the existing query string with " AND ". The caller's condition is therefore always combined with whatever default clause was built earlier, so the caller cannot fully decide which rows are hit. I'll make a non-null selection replace queryString outright. The default clause probably still applies when selection is null, but I need to check each caller that passes a selection, because any caller relying on the old combined clause will now match more rows.

In the completion handler, both TOKEN_DB_DELETE_BG_RECORD and TOKEN_DB_DELETE_BG_RECORD_BEF_INSERT do nothing useful when result > 0. They build a user-id string that is never used. I'll set dataLoadInProgress to false, call dismissProgressDialog, and call onDeleteResult(token, true) on that path. I'll leave the zero-row branch alone. The existing comment says the held record is not cleared, and nothing here clears it, so I should verify that before rewording the comment. Tests should check that a positive delete count for each token fires exactly one success callback and dismisses the dialog.